The error status view doesn't build against the current codebase. It inflates the wrong generated binding, imports `setVisibleOrGone` from a package that no longer holds it, and calls `applyInsetsPadding` with parameter names that helper doesn't accept. The view needs to compile again and inflate its own layout, so that BaseActivity's error screens show the right icon, title, content and call-to-action.

Right now `MBErrorStatusView` imports `ProfileCardBinding` and inflates it into itself. It then reaches for `layoutErrorState` and `layoutButtons`, which belong to the error status layout, so the binding should be `ErrorStatusViewBinding`. I'll import that one under the alias `ProfileCardBinding`. That keeps the `inflate` call and every `binding.` reference in the body untouched, though a rename would read better later. `setVisibleOrGone` comes from `viewutil` now, and the CTA code needs `setLabel` from `mqui.customview`. The button insets call passes `start`/`end`/`endMargin`, but the helper takes `left`/`right`/`useMarginRight`. I'm mapping those across one-for-one, including the `false` for the margin flag. Start/end and left/right only differ in RTL layouts, so that's worth a quick visual check.

BaseActivity's two calls to `showStatus` still pass `subtitle` and `cta`. They have to switch to `content` and `primaryCta` to match this signature. A test should pin down that `showStatus` with a title, content and a primary CTA inflates without errors, shows those texts, and hides the unused secondary and tertiary buttons.